The bill-entry screens (electricity, gas, landline, FASTag) no longer agree with the shared state they read. Each one refers to its own name for the selected operator's label, parameter count and position, the fetch-or-skip setting, the operator code and the bill-fetch API call, and those names do not match what the operator picker, recharge activity and API interface provide. The screens should all read the same shared values and call the existing endpoints, so the app builds and every bill type behaves the same way.

Right now this electricity screen sets the operator label from Dynamic_operator.operatorName. It builds its inputs from Dynamic_operator.paramCount and operatorPosition. It decides between fetching and paying on Mobile_Recharge.directPayFlag and calls apiService.fetchBill. The sibling screens each use different names for the same things: toggleState, fetchMode and billFetchMode for the switch, and selectedIndex, selectedPosition or operatorPosition for the position. The shared classes probably expose none of these. So the problem is drift between the callers and the state they share, not the logic.

I'll point every screen at one set of names. The label comes from Dynamic_operator.text1, the field count from count, and the operator position from flag. The switch is Mobile_Recharge.skipBillFetch, the operator id is operatorCode, and the API calls are getbillfetch, getGasBillFetch and getFastagBillFetch. I could add alias fields instead, but that keeps several names for one value alive and invites the same drift again. The "off"/"on" semantics stay as they are, and any other value still does nothing. Navigation stays loadFragment into ElectricityPaymentFragment2. The comment above buildInputFields still says paramCount, and it should probably say count. The bound it states still holds: the count must not exceed the operator's parameter list.

The other bill screens need the same renames. On the FASTag screen, replaceFragment becomes loadFragment. I still need to check any remaining readers of the old names. A test should check three things. The label shows text1. With "on", the screen moves to payment without a request. With "off" and a network, it calls getbillfetch, and without a network it shows "No Internet Connection".